Packets handed to the output handler can leak their reference count. If the hand-off to the looper fails, or the looper is told to quit while packets are still queued, those packets are acquired but never released. Every packet handed off should be released exactly once, including around shutdown.

Right now the submit path calls packet.acquire() and then sendMessage(obtainMessage(1, packet)), and it ignores the return value. The comment says the packet is released after dispatch. But if sendMessage returns false, which probably happens when the looper is already quitting, no dispatch ever runs and the reference leaks. I'll check the boolean and release the packet right away on failure. The second leak is in the quit message (what == 2), which calls getLooper().quit(). That drops any packet messages still pending, and their acquire is never balanced. Switching to quitSafely means messages that are already due still get delivered through case 1, where they get released, before the loop stops.

Messages posted after quitSafely are refused, and the new return check now covers that case. A test should check two things. First, a packet submitted after quit ends with its reference count back where it started. Second, packets queued before requestQuit are still dispatched and released.